The sidebar's restart lambda, SheetContent2, no longer matches the drawSidebar it calls. Its three click callbacks are still typed as compose.Callback and its modifier as Z.Modifier. drawSidebar now takes W3.c_2 for its three callbacks, and the sidebar module has moved to ui.Modifier. The result is that the recomposition path for the sidebar does not line up with the function it re-invokes. The restart lambda should carry exactly the types drawSidebar expects, so the sidebar recomposes correctly.

SheetContent2 stores every argument of drawSidebar so that its invoke can call drawSidebar again with a refreshed composer and changed flags. Today the three callback fields, onItemClick, onCategoryClick and onTabClick, are typed as compose.Callback, and modifier is typed as Z.Modifier. The constructor and the locals in invoke use the same types. drawSidebar's signature is changing: onLibrary, onPlaylist and onDestination become W3.c_2. The modifier type the sidebar code uses is now ui.Modifier. Because of this, the stored fields no longer pass straight through to drawSidebar.

The fix is to retype the fields, the constructor parameters and the two locals in invoke to W3.c_2 and ui.Modifier. I prefer that to casting at the call site, because every caller that builds SheetContent2 already holds the new types, and a cast would only hide a mismatch. I leave the argument order unchanged: onItemClick, onCategoryClick, onTabClick and then modifier, which maps to onLibrary, onPlaylist, onDestination and modifier. The flag handling also stays as it is: changed | 1 and changed1 both go through N.e_2.i0. The place where SheetContent2 is constructed inside SidebarKt probably needs a look, to confirm it passes W3.c_2 values and not the old Callback type. Any test should check that a recomposition triggered through SheetContent2 reaches drawSidebar with the same callbacks and modifier it was built with, and with changed carrying its low bit set.